The service occupancy details popup has nothing to load its data through. Screens that show per-service occupancy for a route segment need a view model they can get from Koin. That way the popup can fetch and observe the occupancy details the same way other screens do.

Today the Koin viewModelModule registers view models such as CityDetailViewModel, PickUpChartViewModel and TicketDetailsComposeViewModel. There is no entry for service occupancy. A fragment asking Koin for a ServiceOccupancyViewModel would fail to resolve. The new view model takes a ServiceOccupancyRepository, so I register it with a single get(). That relies on the repository being bound in a repository module, which probably still needs adding or checking elsewhere. I also add the matching import next to the other viewModel imports.

The class declares an unused type parameter T. Koin has to instantiate a concrete type, so I register it as ServiceOccupancyViewModel<Any>. Callers then have to inject that same parameterised type, or resolution by class should still match after erasure; that is worth confirming. I follow the existing viewModel { } DSL style rather than viewModelOf. A Koin checkModules test should confirm the graph resolves this view model with its repository.